In DeviceManager's refreshRow, the TextView that shows the device name is held in a variable called timeWidget, which suggests it shows a time. The lookup of the current device also carries a cast that adds nothing. Readers are misled and the code is noisier than it needs to be. Tidy both without changing how rows behave.

Today refreshRow fetches the Device for the given id from devices with an explicit (Device) cast. It then looks up the row's cells, and the one found by R.id.textViewDevice goes into a variable named timeWidget. The comment just above it says that cell shows the device name, and the only thing written to it is setText(name). So the name is simply wrong and probably left over from copying. I'll rename it to nameWidget, which matches its siblings energyWidget, costWidget and stateWidget. That seems better than keeping the old name and adding a comment. The variable is local, so only its declaration and the setText call need to change.

The (Device) cast is redundant only if devices is a generic collection whose element type is Device. I need to check its declaration before dropping the cast. If it is raw, the cast has to stay. Behaviour should not change, so no new test is needed, but any existing check that refreshRow fills in the name, energy, cost and toggle state should still pass.